The tab-two test for the Vorteile screen checks almost nothing. Its first assertion compares a fixed list of shop names against the first row followed by three empty strings, so it passes or fails for the wrong reasons. After tapping the index bar it only checks that the rows changed, not what they became. Every M4 test class also has to repeat the same long shadow list in its config. I want the test to pin down the real grouping: shop sections, each with its current coupons, and the exact rows after an index letter is chosen.

Today VorteileScreenActivityTest switches to tab 2, reads the rows with rows(vorteile), and compares a list of four shop names with byShop.get(0) plus three empty strings. That comparison mixes a real row with placeholders, so it only looks at the first row. The second check taps the fourth child of the index bar (index 3) and asserts assertNotEquals against the earlier rows, which any change at all satisfies. Both assertions are too weak to catch a broken grouping or a broken index jump.

I'll replace them with exact expectations. By shop, the first four rows should be a section header and its coupon, then the next header and its coupon: "Café Central", "Kaffee zum Kuchen", "Fitness", "Gratis Probetraining". After the index letter is tapped, rows 2 to 5 should be "G", "Gratis Probetraining", "Gratis Skiservice", "Gratis Tiramisu", which shows the list is now grouped by coupon title under letter headers. The contains and not-contains checks for the winter coat and the expired 2024 sale coupons stay as they are. These strings depend on German contents. The application now keeps SUPPORTED_LANGUAGES to the default language, so the test device's locale should not change them.

The shadow list on @Config moves into the package's robolectric.properties, which other files already name as the place for it. It covers EmbeddedActivityShadow and its nested Group, Tabs, Host and Spec, plus a new sandbox shadow. So I drop the shadows clause and the EmbeddedActivityShadow import here and in the sibling test classes. That way a new shadow only has to be registered once. The assertNotEquals import goes away as well.

The host's startup wait now waits for a dialog that is not a ProgressDialog. Without that, it could catch a progress dialog that happens to have a message. I should run the whole class once to confirm that tab clicks still launch the embedded activities with properties-based config. If they don't, the indexes and expected rows would be meaningless.